The settings screen no longer lines up with the app-wide lock settings. It still reads the chosen unlock method through an old accessor name and sets up the confirmation dialog with an old call, so it no longer builds. The unlock-method summary and the email dialog should work with the current lock settings and dialog builder. The stored method, 1 for PIN and 2 for pattern, has to show correctly after it is picked.

Right now SettingFragment asks AppLockManager for getUnlockType() in two places. The first is refreshing the unlock-pattern summary, where a value of 2 means pattern. The second is in onActivityResult for request code 2, after the user returns from choosing an unlock method. AppLockManager now keeps this as a lock type in the "app_lock" preferences, exposed as getLockType(), which returns 1 for PIN, 2 for pattern and 0 when nothing is chosen. The old name is gone, so I rename both calls. The meaning of 2 stays the same, so the summary check can stay as it is. Likewise, the encrypt-mail dialog calls applyDefaults() on ConfirmDialogBuilder, and I switch it to prepare(). I still need to confirm that prepare() does the same setup in the builder.

The onActivityResult call throws away its result. I keep it as a plain rename and leave the behaviour as it is. A test should check that, after the lock type is set to 2 (for example through the guide flow) or to 1 (PickNumberPinListener storing 1), the summary shows the pattern string only for 2.